Every Robolectric test in the app module, such as LiveTeacherInfoSignalTest, LiveSignInTest, LogoutTest and the StartApp start command, runs under the stock RobolectricTestRunner. We want a single project-wide runner, so that shared test setup lives in one place and is not repeated or drifting across test classes.

Today LiveTeacherInfoSignalTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own @Config with the "w1080dp-h1920dp-mdpi" qualifiers. The other app tests use the same runner. Any setup they all need has no common home. The only options are repeating @Config in each class or adding it to a robolectric.properties file, which is easy to miss. I'll point each test at one project runner, AppTestRunner, in the com.lorlanex.android.apps package, presumably a RobolectricTestRunner subclass. Tests in that package, such as ResourcesTest, don't need an import. The rest import it. The now-unused RobolectricTestRunner import goes away.

The per-class @Config qualifiers should stay, since they are screen specific. StartApp keeps @GraphicsMode(NATIVE). The runner itself is new and still needs review. Its behaviour, such as the manifest and SDK it picks, probably matters most. Every migrated test should still pass unchanged. ResourcesTest is a good check that resources still load under the new runner.